Requests to the backend currently carry a timestamp in the slot where the server now expects the app's selected language. The loading dialog also ignores the in-app language choice. Each request should tell the server which language the user picked, and its loading spinner should appear in that language.

Right now `getInfo` in `StoreWork` opens the spinner with `LoadingDialog.show(activity)`, builds the request JSON in a LinkedHashMap, and signs it with `CommonUtils.md5(requestBeanJson + md5Key)`. It then passes `TimestampProvider.timestamp()` as the extra value that travels with the URL-encoded JSON and the signature. Other screens pass `now()` or `getTimestamp` in the same position. The signature covers only the JSON text plus the key, not that extra value. So putting `TimestampProvider.getAppLanguage()` there leaves signing alone. The dialog needs a variant, `showLoadingWithLocale`, that resolves its text against the app's chosen locale rather than the system one.

I am changing every call site the same way, across the activities, fragments and the Java `UboFragment`, so no request still sends a raw timestamp. The local is still named `timestamp`, which is now misleading and worth renaming. The single dismiss call the doc comment asks for does not change. Tests should check that the value sent is the stored app language code, and that the spinner text follows an in-app language switch.